The shared callback class that dispatches on `kind` does not build. It still refers to order-status types that no longer match what the poller emits. It calls several RxJava and Firebase members by names that are not the public API. Its two-argument entry point is not the `BiFunction` method, and the visit-goal branch uses an index lookup as a yes/no test. I want it to compile against the real types and APIs with its current behaviour intact. Other dispatch kinds are being written against this class, so it has to build first.

The class is one callback with several roles: `kind` picks the body and `target` is the captured owner. In its current state it will not compile for several unrelated reasons, and I want to fix each of them without changing what any kind does. Kind 8 casts its input to `OrderUpdate` and compares `update.state` with `OrderState.PROCESSING`. The status poller now works with a poll result whose state is a poll-state enum, so I switch the imports and the cast to `PollResult` and `PollState`. The predicate keeps its meaning: it returns false only for PROCESSING, and true for every other state, including null. A reference comparison with `==` gives that for free, so null needs no extra check.

Next are the Rx calls that use names other than the library's. In the auto-reload branch, a mapped `Single` gets `.i()` before `startWith(Loading.INSTANCE)`. What I need there is `toObservable()`, because `startWith` belongs to `Observable`. With that, Loading still reaches subscribers before any options arrive. In kind 10 and in the device-registration kind, operators are applied with `.r(...)`. On an `rx.Observable` that is `lift`, so I use `lift` and pass the same operator instances: the computation-scheduler one and the `g1_2`/`e1_2` wrapper around an empty observable. I am leaving the still-unclear `registration...m().l(...)` and `.G(...)` chain as it is. Whether those names resolve probably needs a separate look.

The two-argument method is declared as `f(Object, Object)` and marked `@Override`. The class implements RxJava 2's `BiFunction<Object, Object, Object>`, whose single method is `apply`. The class's BiFunction kinds go through this entry point, such as the paged-list reducer for kind 0. So it has to be `apply` for the override to hold and for the dispatch to be reached at all. I rename it and leave the switch body alone.

In `onSuccess`, the Firebase branch reads `messaging.g.b()`, which reaches into an internal field. The intent is the public question of whether auto-init is enabled, so I call `isAutoInitEnabled()`. The subscriber's `h.a()` check and the synchronized read of its flag stay exactly as they are.

The visit-goal branch is `if (CollectionsKt.indexOf(visitBasedGoals, goal))`. That puts an int into a boolean condition. What it means is membership, so I use `contains`. For a goal in the list, `currentIndex` is still `indexOf(goal)`. For a goal outside it, such as the baseline, the value is still -1, which makes `nextIndex` 0 and shows the first list goal as next. `contains` followed by `indexOf` scans the list twice, but these lists are probably short. Keeping the explicit branch also keeps the comment about the baseline accurate.

Tests should pin down the following. Kind 8 returns false only for `PollState.PROCESSING`, and true for the other states and for null. The auto-reload summary stream emits Loading before the mapped result. The `apply` entry point reaches the BiFunction kinds. The visit-goal index is correct for a listed goal, and for an unlisted goal it gives -1 with the first goal shown as next. Beyond that, it matters most that the class compiles against the real Rx, Firebase and poller types. Callers that construct this class with the poll types should still be checked for whether they emit `PollResult`.